Two robustness problems need fixing in the solution-data handling. First, building inbasket properties crashes with a null pointer when a column name matches but no CMIS property definition exists for it. Such columns should be skipped instead. Second, if `updateSolDataXPDL` fails after opening a CE session, that session is never closed and leaks. It should always be closed, on error paths as well as on success.

In the inbasket-properties loop, `getPropertyDefinition(colName)` can probably return null when a column has no matching definition. The code then calls `propDef.getDisplayName()` right away and throws a null pointer. Skipping that column with `continue` is the least disruptive fix: the other columns still get processed, and a property we know nothing about would give a half-filled `AcmRoleInbasketproperties` anyway. I could log a warning there, but skipping is what stops the failure.

In `updateSolDataXPDL`, a local `CEManager` opens a session partway through the try block. `closeSession()` runs only on the path where the XPDL is retrieved. Any exception before that point leaves the session open, and so does any path that never reaches it. A plain finally that always calls `closeSession` would close it a second time on the normal path. It would also need `cemgr` declared outside the try. So I'll track the open manager in a variable declared before the try. It is set right after `openSession()` and cleared right after the existing `closeSession()`. The finally closes only what is still open. A session that failed to open is never marked open, so nothing is closed for it. Tests should check two things: an exception thrown after `openSession` still closes the session, and the success path closes it exactly once.